In the round selection bottom sheet, rows in the list show wrong state after scrolling. A non-favorite round can show its title in the orange favorite color. A row whose thumbnail is not cached yet keeps showing another round's picture until the decode finishes. A late decode can also paint its image into a row that now shows a different round. Each row should always show its own round's title color and thumbnail, or a neutral placeholder while the thumbnail loads.

Right now `RoundViewHolder` binds a round by setting `roundTitle` to "回合" plus the position plus one. It sets the text color to `#FA891F` only when `round.getFavorite()` is true. Nothing resets the color in the other case, so a recycled holder that once showed a favorite keeps the orange title. The thumbnail has the same problem. When `cacheImage.get(p)` returns null, a background decode starts, but `thumbnail` still holds the old bitmap. The decode callback then posts `showGlideBitmap` to the UI thread without checking whether the holder still shows that index.

For the title, I capture the `ColorStateList` from `roundTitle.getTextColors()` in the constructor, before anything changes it, and restore it in an else branch. This is better than hardcoding a fallback color such as black, because it keeps whatever the layout or theme defines, including state-dependent colors. For the thumbnail, I set `R.drawable.placeholder_video` on a cache miss before the decode is queued. That drawable probably needs to exist in resources, so I should check. In the `runOnUiThread` callback I compare `getAdapterPosition()` with `index` and drop the result if they differ. That also covers `NO_POSITION` when the holder is detached. The decoded bitmap is probably still written to `cacheImage`, so dropping it here loses nothing, though I should confirm that.

Tests should check three things. Binding a favorite round and then a non-favorite one to the same holder restores the original title colors. A cache miss shows the placeholder at once. A decode that completes after the holder is rebound to another position leaves the current image alone.